A thread waiting for permission to connect on a `Connection` can block forever if the connection is closed in the meantime. Closing should wake such waiters so they return promptly. The pending-operation count and in-flight byte total must also stay consistent when they are updated concurrently.

Right now the close path ends by calling `disconnect()`, and nothing signals `connectLock` afterwards. The connect path loops on `!this.connectAllowed` and calls `connectLock.wait()`. So a thread parked there stays parked after close, because `connectAllowed` never becomes true. I'll take `connectLock` after `disconnect()` and call `notifyAll()`. Inside the wait loop I'll check `this.closed` on each pass and return true when it is set. Checking inside the loop, before each wait, also covers a close that lands before the thread first waits. It probably matters that `closed` is set before the notify, and I still need to confirm the close path does that. I want to look at what callers do with a true return after close, too.

Separately, `++pendingCount` and `inFlightBytes += op.flags + overhead` are plain read-modify-writes. They race with whatever decrements them elsewhere. I'll wrap them in `synchronized (this)`, which presumably matches the lock used by the other side. I should confirm that, because a lock on a different monitor fixes nothing.

Tests should check two things. A thread blocked waiting for `connectAllowed` returns once close is called. Concurrent enqueue and completion leave both counters correct.